Home-screen widgets that show chat messages have no way to tell when a message was sent, because a Message does not carry its send time. Widgets need that time to display or order messages correctly, so it should be readable from the message.

Today Message holds its id, source information, a sourceFileDelete flag and a FileDeletedStatus, but it has no send time. The widget side is about to ask the message service for a message by id and read its creation time, in seconds, so that value has to live on Message with a getter and a setter. I am storing it as a plain long in seconds, matching the unit the widget dependency documents. I am not adding a nullable wrapper or converting to milliseconds. The widget already treats an unknown message as null at its own level, and it keeps seconds apart from ntpTime, which is in milliseconds.

Since Message is Serializable, the new field becomes part of its serialized form. I still need to check whether a serialVersionUID is declared and whether persisted instances exist. A message whose time is never set reads as zero, so callers should probably read zero as unknown. Whatever builds Message from SDK data still needs a look to make sure it calls setCreateTime. A test should confirm that setCreateTime then getCreateTime round-trips the value, and that the value survives serialization.